The topic carousel (the 1002 view holder) adds the configured Migu ad slide every time it binds. When the same view holder binds again, the categories list already holds that ad, so a second copy appears and the carousel shows duplicates. The ad entry from the setting should appear at most once, however often the view rebinds.

Right now the bind reads `rt_migu_ad_info` from `AWConfig`, splits it on ";" and, when there are exactly three fields, builds a new `Category` with the icon and link and inserts it at the configured position. The same `categories` list probably persists across binds, and nothing checks whether that entry is already present. So every rebind adds one more copy.

I'll add a small static helper on `TopicViewHolder1002` that scans `categories` for an entry whose `getLinkUrl()` equals the configured link. I'll only insert when none is found. I'm matching on the link because it is the identifying field of the ad. I call `equals` on the config string rather than on the category's link so that categories with a null link don't throw. One side effect: a real category that happens to share the same link would also suppress the ad, which seems acceptable. I'll update the comment above the check to describe the new rule. A test should bind the holder twice with the same data and confirm that exactly one category carries the ad link. It should also confirm that a malformed setting, with a field count other than three, still adds nothing.